When the app restarts its startup flow while the tab-bar home screen is still open in the background, the menu gets rewritten, but the open tab-bar screen keeps its old tabs. The drawer home already picks up the rewritten menu in the same situation. The tab-bar home should show the new tabs when the user comes back, and it should keep the content that was open, such as the Shop page.

MenuLoader rewrites the stored menu and posts a ReloadEvent, which lets an open drawer screen reload. Nothing tells an open tab-bar screen. Theme2MainTabbarActivity does handle ReloadTabsEvent, but it only reposts a TabsRefreshEvent. That path probably also resets the content. Doing that while the screen is stopped is the problem, because after the state is saved no fragment transaction may run. So I will post ReloadTabsEvent from MenuLoader right after the ReloadEvent. The tab-bar handler will then call rebuildMenu() directly instead of going through TabsRefreshEvent. That rebuilds the tabs and leaves the current content fragment alone. It is the reason I am not reusing the one refresh path that the old comment prefers.

The test in ThemeBaseActivityTest sets menuType to TAB_MENU in the backend and opens the tab-bar home. It taps "Shop", then stops the screen and runs another start to home. After resuming, the content must still be a Theme2CategoryFragment, which shows nothing was swapped while the screen was stopped. Then it taps "More" and expects a CommonMoreMenuFragment, which proves the rebuilt tabs are live and wired up. I still need to check what TabsRefreshEvent listeners do, and whether anything else relied on the repost.